The wine club FAQ is defined in several places under different packages. The list adapter, the pager adapter and the click listener each import their own copy, so one FAQ cannot pass cleanly between screens. One shared FAQ definition should serve all of these screens.

Right now IxdaTixFaqAdapter holds a List<IxdaTixFaq> taken from app.ixdatix, and it binds faq.title into the question view. FaqPagerAdapter imports a same-named class from um. ActionClickListener casts its payload to app.ixdatix.IxdaTixFaq. Other screens import WineClubFaq from models or clubs. These are separate types that carry the same content. A FAQ picked in one screen and handed to another as a payload or extra probably fails the cast or has to be converted.

I'll add a single faq.WineClubFaq enum with public title and description fields and point every user at it. An enum fits because the set of questions is fixed. It is also Serializable by default, so it can travel as a Serializable extra. Keeping the field names means faq.title in onBindViewHolder and similar reads keep compiling. The adapter constructor still takes a raw ArrayList, so callers must supply the new type. Those call sites and any code that builds FAQ lists from the old classes still need a look. A test should check that a FAQ clicked in the list reaches the pager and detail screens with the same title and description.